Several view models start screens by passing a fully qualified class name as a string, so `DownLoadActivity`, `MyFissionPageActivity`, `SyvaRixActivity` and `ReflectActivity` are launched this way. If one of these activities is renamed or moved, nothing fails at build time and the button fails only when tapped. Launches should reference the activity classes directly, so the compiler checks them. The string-based launch path in the base view model should go away.

Right now `OneSelfViewModel` starts the download and fission screens through `BaseFootViewModel.startActivity(String)`. That method builds an Intent with `setClassName` on the application context. `MuLuContentViewModel` does the same for download and SyvaRix, and `MyDiscoverResultFragment` builds a class-name Intent for `ReflectActivity` by hand. A typo or a refactor in any of those strings compiles fine and only breaks at runtime. The fix is to import the activity classes and call the existing `startActivity(Class)` overload. I'll also tidy `adFreeCommand`, which already passes a class but with an inline fully qualified name, so it uses an import like the rest. Once no caller uses the string overload, I'll delete it from `BaseFootViewModel` so nobody can slip back into it.

The fragment case also passes a Bundle with "content" and flag 1. `FootCompatFragment` only has `startActivity(Class)` today. I'll add a `(Class, Bundle)` overload that attaches extras only when the bundle isn't null, and have the one-argument form delegate to it. That way `ReflectActivity` still gets its keyword. The string overload had a comment saying it was for screens that come with other parts of the app. Importing those classes only works if this module can see them at compile time, so the build has to confirm that. Other callers of the string overload probably exist in files I haven't changed yet, and the compiler will flag them once it's removed. A test should check that each command emits an Intent whose component names the expected activity class. It should also check that the reflect launch still carries "content" and the int flag 1.